The utility API carries odd "2"-suffixed method names: getDeviceId2 and getPackageInfo2 in ContextUtils, and getNetworkType2 in NetworkUtils. The suffix suggests a second or alternate version, but there is only one method in each case, so callers are left confused. These should be renamed to the plain getDeviceId, getPackageInfo and getNetworkType, with behaviour left as it is, and the tests should call the new names.

Today ContextUtils.getDeviceId2 returns the literal "null" when the ID is missing or the lookup throws, and otherwise an MD5-based hex string. getPackageInfo2 returns null instead of throwing for a missing package. NetworkUtils.getNetworkType2 leaves -1 as the result when the telephony lookup throws. Nothing in the visible code explains why the "2" is there, and an overload or wrapper under the plain names is not being kept. So the cleanest fix is a straight rename of all three, with the bodies left alone, rather than adding forwarding methods or deprecated aliases. I still need to check that no other method already uses one of the plain names with the same signature, which would clash. I also have to search for every other caller across the project, which probably exists outside the tests, and update it in the same change.

The tests only need to switch names. In ContextUtilsTest, getDeviceId should still return "null" before a device ID is set and the uppercase 32-digit MD5 of "860001" afterward, alongside the unchanged getDeviceIdHash checks. getPackageInfo should still return the right packageName for a known package and null for "com.example.missing". In NetworkUtilsTest, getNetworkType should still echo each mobile subtype the test connects with.